The main screen no longer builds against the ad library. It refers to several library types by names with a "_2" suffix that do not match what the library actually exposes: the popup house ad, the trigger ad, the exit dialog's callback, the trigger ad's listener and the ad-unit parser. The main screen should point at the library's real types so the project compiles again. The popup house ad, the exit dialog with its native ad and the trigger-ad button should then keep working as before, because nothing else can ship while this screen fails to build.

`MainActivity` wires up three ad features in `initAd`, `initDialogExitAds` and `initTriggerAds`. The popup house ad is typed as `com.android.matrixad.d.a.b_2`. The exit dialog is the imported `a`, and its callback is created as `a.b_2`. Its ad unit is parsed with `c_2.a(...)`, imported from `com.android.matrixad.f`. The trigger ad is `com.android.matrixad.d.b.b_2`, with a listener of type `com.android.matrixad.b_2`. The suffixed names are unclear and do not resolve to library classes, so the file fails to compile. The same method already uses `com.android.matrixad.d.b.c.a.a(...)` with no suffix, which suggests the unsuffixed names are the real ones.

The fix is to use the plain names throughout: `com.android.matrixad.f.c`, `com.android.matrixad.d.a.b`, `com.android.matrixad.d.b.b`, `a.b` and `com.android.matrixad.b`. I could add local wrappers or aliases named `_2`, but that only hides the mismatch and adds code that owns nothing. I keep the fully qualified names for the three `b` classes, since all three packages have a type called `b` and a simple import would clash. Importing `c` as a simple name is probably fine, because the other `c` in the file, `com.android.matrixad.d.b.c.a`, is written out in full. I still need to check that no other simple `c` in this file becomes ambiguous.

The calls on these objects stay as they are: `i()` on the popup, `c(...)` and `d(...)` on the dialog, and `g(...)` and `e(...)` on the trigger ad. The overrides `a()` and `c()` in the anonymous classes also keep their names. I need to confirm that the real types declare exactly these methods, because a signature mismatch would just move the compile error. Other files that use the same suffixed names probably need the same correction, and I need to search for them.

The main test is that the project compiles. After that, a quick manual check should confirm that the popup ad appears, that the exit dialog dismisses through its `a()` callback, and that the trigger button becomes invisible when the listener's `c()` fires.